The component install tests capture the installer's console output with their own hand-rolled swap of the standard output stream. That duplicates capture logic the project already has elsewhere. The tests should reuse the shared capture so all runner-output tests behave the same way.

Today `install` in ComponentInstallTest saves `System.out` and swaps in a PrintStream over a ByteArrayOutputStream. It then calls `InstallerRunner.run(args)`, restores the original stream in a finally block and returns the buffer as a string. That works, but it is a private copy of capture logic, and the existing `RunnerOutput.run(args)` probably does the same job. Two copies can drift apart, for example in how they restore the stream or decode bytes. So I'll make `install` delegate to `RunnerOutput.run(args)` and drop the now-unused ByteArrayOutputStream and PrintStream imports. I'll keep the `install` wrapper itself, since the tests already call it by that name.

Before relying on it, I still need to check that `RunnerOutput.run` invokes the same installer entry point. It should restore `System.out` even when the run throws, and return everything printed, so the existing assertions on printed text keep their meaning. The tests in this class should then still pass unchanged. That confirms the output seen through the shared helper matches what the local capture returned for the runs these tests make.